On the "see all" overview that opens from a home row, the tile titles are hard to read against the tile background: the text does not stand out enough to be legible. Tiles there should meet the usual 4.5:1 text-contrast level, so every title is readable for all users. The same standard should hold for the premium upsell button on a series detail page.

The overview test already checks that the dynamic overview shows the row's title, its count and each tile's title in order, but not whether those titles can be read. The tile views are probably built by the tile-creation code in `AnalyticsPlacementPlugin`. That code sets a background via `setBackgroundResource(R.color.home_tile_background)`, plus a minimum height and padding, but never a text colour. So the text probably falls back to a theme default that is too close to the tile colour. The fix I want is to give those tiles an explicit light text colour, `Color.WHITE`, right where the background is set, so the two always travel together. I prefer that to changing `home_tile_background` itself, since that colour resource is probably shared with other tiles, and to a theme-wide text colour change, which could affect unrelated screens.

The test should pin the outcome, not the exact colour. For every overview tile, `ColorUtils.calculateContrast(currentTextColor, background colour)` must be at least 4.5. Because the background comes from a colour resource, it should be a `ColorDrawable`. If someone later swaps it for a shape or ripple, that cast fails loudly, which is acceptable. I'll update the class doc to say the tiles are readable. I'll add a matching contrast check on the upsell button in `UpsellPremiumFragmentTest`, using its background tint for the current drawable state.